The SDK channel's privacy-policy and user-agreement calls are only tested on the bare base activity, where the pages are missing and the call just logs a NoSuchMethodException. Nothing checks the normal case: a game activity that defines showPrivacyPolicyPage and showUserAgreementPage should have exactly those opened, in order. That path should be covered so a regression in the lookup is caught.

Today the test builds a plain LynxBaseActivity, reads its private lynxSdk field by reflection in the setup, and calls showPrivacyPolicy and showUserAgreement on it. The log message the existing test checks suggests the channel finds the page methods on the activity by name. The base class has no such methods, so all we assert is the log line starting " showPrivacyPolicy java.lang.NoSuchMethodException". The useful case, a real game activity subclass that defines the pages, is never run. A lookup that only searches the base class, or that mixes up the two names, would still pass.

I'll add a small public static subclass of LynxBaseActivity with public showPrivacyPolicyPage and showUserAgreementPage methods. Each one adds a marker to a list. It has to be public and static so Robolectric can build it like the base activity. The field-reading code in the setup also gets pulled into a helper, so the new test can reach the channel inside that subclass's instance too. The test then calls both channel methods and asserts the list equals "privacy" then "agreement". That checks each call reaches its own page, once and in that order. I still need to confirm how the channel does the lookup. If it only searches methods declared on the base class, this test will fail and show that. The failure-path test stays as it is, so both outcomes are covered.